Many listener classes carry numbered names such as TimePickerDoneListener3 and TimePickerDismissListener3. From the name alone nobody can tell which screen or control a class serves. They should be renamed after their owning screen and role, so the code reads clearly and the classes are easy to find.

In TimePickerClickListener, the picker's shadowLayout gets a TimePickerDoneListener3, and the time popup gets a TimePickerDismissListener3. The suffix only tells the class apart from its siblings, such as the "2" variants that TimePickerOpener uses. The word "Done" is also misleading here, because the listener sits on the shadow layout, not on a done button. This fragment works with storeItem, so I am naming these classes after the store item detail screen: StoreItemDetailTimeShadowClickListener and StoreItemDetailTimePickerDismissListener. That matches the date side, where DatePickerDismissListener2 becomes StoreItemDetailDateDismissListener.

This is a pure rename. The constructor arguments and the wiring stay as they are. The class declarations themselves have to be renamed, and any other references to them still need a look. The same pass covers the other numbered listeners, for example in TimePickerOpener, SettingsFragment and several dialog fragments. No behaviour changes, so compiling the project is the real check. A test could still confirm that tapping the shadow and dismissing the popup work as before.